The SuspendTask file does not compile today. Case 24 uses EventUseCase and WishlistItem, but neither resolves to a wishlist type. Case 25 builds and tracks an "addToWishlist" analytics event through a tracker, but it depends on tracker, event-factory and product types that probably are not in the build, and nothing in the build seems to create the task with that index. I want the file to compile, with case 24 resolving to a wishlist-store use case and its item type. Case 25's logic should be kept intact outside the built sources, not deleted.

SuspendTask is one suspend block that several callers share, with caseIndex choosing the body. The create function makes a fresh SuspendTask for each index by casting owner and input. Case 24 casts the owner to EventUseCase and the input to WishlistItem, and no import ties those names to wishlist types. The name EventUseCase probably means something else in the package, a stored-value repository. An explicit aliased import should take precedence over that same-package declaration, so I will import the wishlist-store use case under the EventUseCase alias. That leaves the existing case 24 lines unchanged. I will also import the wishlist item type and the store task, which the case 24 body probably launches.

Case 25 is the other blocker. Its body reads c.eventFactory, which is the tracker's event factory. It unpacks ProductEventData into a WishlistProduct, sending a size code only when the variant is a SizedVariant with a size. It calls EventFactory.build with PageType2.Wishlist, then sets label 2 and hands the result to c.useCase.track. I believe no caller in the build creates SuspendTask with index 25, but I still need to check. Adding stubs for all of those types would put behaviour into the build that nothing uses. I would rather move both pieces verbatim into a companion file that stays out of the build: the create branch and the invokeSuspend body, including the label comments. That keeps the logic readable for later without making it compile.

There are edge cases. After removal, a stray index 25 passed to create falls through to the else branch. That branch casts the owner to SessionIdStore for case 29, so it would fail with a ClassCastException and not run the wishlist tracking. That is why I want to confirm that no creator passes 25. Labels 1 and 2 of case 25 only matter inside that body, so no other case's labels change. The cases around it, 24 and 28, keep their bodies as they are.

Other parts of the project change with this. The wishlist store package needs a use case that exposes a routes store, a store interface with a coroutine context and a suspend store function, and a task that stores one item. A test should pin down that the file compiles, and that creating with index 24 yields a task whose owner is the wishlist use case. Running that task should call the store once with the given item and then finish with Unit.